Loading the references of an ApplicationSwComponentType, and of the other component types, pulls in far more than its own relations. It re-reads lists that are already loaded and cascades into the related objects' relations. Loading references should fetch only the entity's direct relations, keeping loads fast and bounded.

Right now `dbLoadReferenced` in ApplicationSwComponentType calls each relation loader with `true`: port groups, ports, package, consistency needs, unit groups, mapping constraints, internal behavior and symbol props. Comments in sibling classes describe that flag as recursion. With it, each collection is queried again even when already flagged as loaded, and each loaded target loads its own relations in turn. So a single call can walk a large part of the model and repeat queries. I'll pass `false` to every loader so only this entity's direct relations are fetched.

I'd rather not change what the flag means inside each `dbLoadX` method, because other callers may rely on `true`. The same pattern sits in AbstractSwComponentType and every subclass override, including the NvBlock, Parameter and Composition extras, so all of them need the same change. Callers that depended on deep loading still need a look. A test should check that after `dbLoadReferenced` the direct relations are present, that the targets' own relations are not loaded, and that a second call does not re-query lists already loaded.